In executeQueue, BtDataActivity posts its description to the task handler with a bare literal 3 as the message code. Its doc comment repeats "what=3". A reader can't tell which message that is, and the code can silently drift if the handler's codes change. Use the named message code instead, and make the comment match.

Right now executeQueue calls taskHandler.obtainMessage(3, getDescription(app, true)) and sends it to the target before it switches on action & SYNC_ACTION_MASK. The handler on the other end probably treats code 3 as a write/status message. The literal hides that intent, and the Javadoc just echoes the number. MESSAGE_WRITE appears to be available to this class already, probably through BtData or an interface it implements, so no import or declaration is needed here. I still want to confirm that MESSAGE_WRITE really equals 3, because otherwise this turns into a behaviour change rather than a readability one.

I'll name the existing constant instead of adding a local alias. That keeps one source of truth for handler codes. The message still goes out before any work, and the return values stay the same. The comment gets reworded to say MESSAGE_WRITE. A test should check that the handler receives what == MESSAGE_WRITE with the description as obj.